The audio cache service contains redundant null checks. In putCache, audioCaches is tested for null again right after it is assigned, and in the cache-loading path prev is tested twice, with one block nested inside the other. The goal is to remove this dead clutter without changing behaviour, so the code is easier to read and maintain.

In putCache, when audioCaches is null it is assigned a new ConcurrentHashMap. The following check, "if audioCaches is null, return", can never be true, so the early return is dead code. In the loader callback, the block already sits inside an "if (prev != null)" branch, and that branch opens another "if (prev != null)" containing the real work. That work sets deleteListener and statusListener on prev, merges cache into prev when they differ and cache is non-null, makes prev the current cache, and calls putCache with currentFileName.

I intend to drop the unreachable return and flatten the inner block into the outer branch, keeping every statement and its order exactly as it is. Nothing between the two prev checks reassigns prev, so the inner test always passes and removing it changes nothing. Because this is purely structural, no new test is needed. Existing tests that cover putCache and the merge-on-load path should still pass unchanged.